Our payment tests never cover a sitter who is a foreigner, so nothing checks how a foreign sitter's discount appears when parents pay. The card, Seoul childcare and KB small-business payment screens should all show the amount to be paid and a separate "외국인 선생님 할인" line. For a cleaning priced 50,000원 with a foreign-sitter price of 45,000원, that line should read "- 5,000원". I want a test that locks this in on all three screens, so a regression on any one of them is caught before parents see a wrong or missing discount.

The helper signForApplicant signs in a parent and seeds a contract from the fields passed in. It then opens ContractInfoForParentsActivity with the contract, candidate and sitter extras, taps the next button and follows to the payment screen. It already sets the sitter's name and pay per hour, but it never passes a nationality. Every existing test is therefore, in effect, a domestic-sitter flow, and the foreign-sitter branch of the payment screens goes untested. For cleaning (product_type 2) it returns the followed activity straight away, because cleaning is paid unsigned. That early return is what I rely on here.

I'll add a nationality parameter to signForApplicant and put it on the intent as SITTER_NATIONALITY_EXTRA_KEY. The default is 1, so the existing tests keep whatever nationality behaviour they get today, and the new test passes 2. I'm inferring that 1 means domestic and 2 means foreign, and I should check that against how the activity reads the extra. Keeping the parameter optional avoids touching every caller.

The coupon test already builds a full cleaning contract inline: expected_pay 50,000, expected_pay_for_foreign_sitter 45,000, and a cleaning_service_option map. I'll pull that map out into a shared private value, cleaning, and reuse it. The new test then differs only in the flags that route the parent to a particular screen. Adding nothing routes to ContractPaymentActivity. Adding is_seoul_childcare with an available_seoul_childcare_ticket routes to SeoulContractPaymentActivity. Adding a kb_small_business_ticket routes to KBContractPaymentActivity. I need to import ContractPaymentActivity for the class assertion. A single loop over the screen/flags pairs keeps the three cases identical in what they check, and it asserts that the expected activity class actually opened. That way a routing change can't silently test the wrong screen.

For the assertion I wait until the described view tree contains "- 5,000원", since the amounts probably load asynchronously. Then I match two regexes against the description. The first is "외국인 선생님 할인" followed on the next line by "- 5,000원". The second is "결제 금액" followed by a formatted amount ending in 원. Anchoring the discount amount to its label matters: a bare contains check could pass if 5,000 showed up elsewhere, such as in a coupon line. I deliberately don't pin the exact payment total. It may differ per screen once ticket balances are applied, and what I care about is that the label and an amount are present. The failure message is the whole description, which makes a mismatch easy to diagnose.

The loop drives three activities in one test, and these screens probably register on EventBus. A screen left registered from an earlier iteration could react to events posted for the next one and confuse the result. So I unregister each payment activity from EventBus at the end of its iteration. Each iteration also calls signForApplicant afresh, which signs in and seeds a new contract. I should confirm that repeated sign-ins and contracts within one server state don't collide, for example that the payment_password account entry is simply overwritten.

Edge cases are the ticket balances and valid_at dates. I pick values large enough, with dates far enough out, that the Seoul and KB screens don't reject the ticket and fall back to another screen; the class assertion would catch that anyway. If a screen computes the discount differently or drops the label, the regex pins exactly that.